The screen composables still build their fixed option lists through the unclear helper `Pc.l.D`. That covers the puzzle choices for the session-creation screen and the cross counts 3 to 7. The helper's name says nothing about what it returns, which makes this code hard to read and review. I want these lists built with the standard Kotlin array-to-list call, so the intent is obvious. The same should go for the other files that use the helper, and the contents and order of every list must stay the same.

In this file, `Pc.l.D` is called on a boxed `Integer[]` in three places. Two calls build the `puzzleOptions` list, one for `puzzle == 1` with 13 entries and one for the other branch with 0, 205, 206 and 207. The third builds `readOnlyList` with the cross counts 3 to 7. Its name gives no hint, but the call sites treat it as a fixed-size read-only list view over the array. `kotlin.collections.ArraysKt.asList` gives exactly that, so I swap it in with the fully qualified name and leave the imports alone. The neighbouring code uses fully qualified names too. I don't reach for `listOf` or an `ArrayList` copy, because those could change identity or mutability in ways I haven't checked, and `asList` keeps the array-backed semantics.

Order matters here. The puzzle list puts 208 and 209 ahead of 204, and the selectors show entries in list order, so nothing may be sorted. The same sweep also touches the dial, solver, SVG renderer and import code, and in the import code `Pc.l.F0` becomes `ResultKt.throwOnFailure`. A test should check that each option list keeps exactly its elements and their order, for example that the cross counts come out as 3, 4, 5, 6, 7.